The tests and the code that throws or catches validation errors still refer to the old exception type in the config package. Bad input is now meant to be reported with the shared invalid-input exception from the common exception package. The IP address test should expect that exception too, so that it compiles against the consolidated error handling and keeps checking address-to-number conversion.

IpAddressTest calls IpAddressUtil.addressToLong on decoded strings inside four try blocks. It checks each result against a long built from octet arithmetic, such as 192 * 256 * (long)256 * 256. Every block catches StoreException from com.velronia.config and fails the test with the exception's message. Callers in the codebase are moving from that type to InvalidInputException in com.velronia.commons.exception. Frame2 and XmlIntegerList now declare and throw it. Once the call chain behind addressToLong declares the new type, a catch of StoreException probably either stops compiling or lets the checked exception through undeclared.

The fix is narrow: swap the import and change each catch clause to InvalidInputException. The assertions and the fail-with-message behaviour stay exactly as they are. I do not widen the catches to Exception, because that would hide an unexpected exception type instead of showing it. I still need to confirm that addressToLong and StringDecoder.decode really declare InvalidInputException. The test should keep pinning the four expected long values and should fail if conversion throws.